Player effect overlays such as the strength aura vanish completely whenever the effect's remaining duration is negative, probably meaning an effect with no set end. Such effects should render at full size and opacity. The last-20-tick fade should only run while the effect is actually counting down.

The strength aura layer starts its expiry animation on a plain `duration <= 20` check, both in the scale/alpha block and in the later fade block that uses whole ticks. A negative duration passes that check. `progress` is `(20 - duration [+ partialTick]) / 20`, so for a negative duration it is already above 1. The clamp then pins it to 1, which gives alpha 0 and full growth. The comments treat the clamp as covering negative durations, but the result is an invisible overlay rather than a normal one. The fix is to gate the fade on `duration >= 0 && duration <= 20`. Reworking the progress formula or special-casing inside the clamp would not help, because a negative duration should never enter the fade at all. The clamp is still needed: at duration 0, `partialTick` pushes progress past 1. I will update the comments to describe that case.

The banner, blindfold and cuff layers use the same pattern and need the same guard. Other overlay layers probably need it too and are worth a look. A test should cover three cases. Duration -1 should give scale 1 and alpha 1. Duration 10 with partialTick 0.5 should give a progress of 0.525. Duration 0 with a nonzero partialTick should clamp alpha to 0.